The smart-button connection code still talks to the Bluetooth manager through its older members: a separate observer and a failure callback, the adapter and scan listener under their old names, and the peer being connected as the "current" peer. Now that the manager exposes a single connection listener and clearer field names, the scan-to-connect step no longer matches it and cannot build. I want that step to report peer found, connecting, verifying and every failure code to the one listener. Scanning, timeouts and state changes must behave exactly as before, so the scan-and-pair flow can be tested end to end.

DeviceConnector runs once a scan result arrives. If the address is already known, it reports the peer the first time it is seen in seenAddresses. If flag bit 2 is set and our own GATT link to the device is not connected, it stops the scan and reports failure 5. Otherwise it stops the scan, cancels scanTimeout, builds a Peer with fromScan set, posts an InsertTask with a ConnectionListener2, connects, moves state to 2, and arms a 31000 ms connect timeout that reports failure 6. Inside the listener, success arms a 31000 ms verify timeout (failure 7) and sets state 3. A failure while in state 3 releases the peer and reports its error type.

The trouble is that every one of those reports goes through two different channels. The peer, connecting and verifying events use manager.observer. The failures use manager.callback().onFailure. The code also reaches for manager.adapter, manager.scanListener and manager.currentPeer. The manager now has bluetoothAdapter, scanHandler and connecting, and it has one ConnectionListener with onPeerFound, onError, onMessage and onReady. Its callback field is now an Executor, so callback().onFailure no longer makes sense. I route everything through getListener(). I still need to confirm that getListener() exists on BleManager and returns the listener field.

I am deliberately keeping this a rename rather than reworking the flow. The test that exercises pairing depends on the existing sequence: state 1 on start, state 2 after a scan result, and manager.connecting holding the new peer, whose link it then drives. Changing ordering, for example setting state before connect or dropping the stopScan before the timeout cancel, would risk behaviour the comments explicitly rely on. The comments say that stopping the scan and cancelling the timeout first keeps either from acting on a scan that already found its device.

The event mapping needs care because the names do not line up one to one. onPeer becomes onPeerFound, and onFailure becomes onError with the same codes and a null peer. onVerifying becomes onReady. onConnecting(MAC) becomes onMessage(MAC), still carrying the address. The name onMessage is unclear for that purpose, but the test's listener labels it as "connecting", so that is the intended meaning. I keep the state==3 guard around the error path, the flag&2 check, the connection-state comparison against 2, and the 31000L timeouts unchanged.

Other callers have to move in step. ScanFailedTask gets the same adapter, scanHandler and onError(3) treatment. The Kotlin-facing FlicConnectionListener now implements ConnectionListener. Anything else still touching observer, currentPeer or scanListener will probably fail to build and needs a look. BleManager.release and BleManager.connect now receive connecting, so I should check they don't still read currentPeer internally.

The test should start a scan with a recording listener and assert state 1. It then feeds a ScanResult through the scanHandler's callback and asserts state 2, with manager.connecting non-null and fromScan true. It should also check that onMessage received the device address. Beyond the happy path, the test should pin down failure routing: a connect timeout yields onError(6), a verify timeout yields onError(7), and an address held by another device yields onError(5). In each case the listener, not a separate callback, gets the code.